The loader registry declares what it stores, returns and casts to using a type called `a_2` in Glide's load package. That name is unclear and probably does not match the type callers actually hold, which is Glide's `Encoder`. Registry users should be able to register and look up `Encoder<T>` instances directly, with the same ordering and null-on-miss behaviour as today.

Today `register` appends a `RegistryEntry` holding the model class and the loader, with no duplicate check. `lookup` walks the entries in registration order, returns the first one whose `handles(type)` matches with an unchecked cast, and returns null when none match. Every one of those signatures uses `com.bumptech.glide.load.a_2<T>`: the method parameters, the return type, the cast, and the entry's field and constructor. The registry works whatever that unclear name is, since it never calls a method on the loader. I am going to name `Encoder<T>` everywhere the old type appears. The sibling encoder registry gets the same treatment with `ResourceEncoder`, so the two stay consistent.

I am only swapping the type. I am keeping the field name `loader` and the method names `register` and `lookup` so that callers do not churn. I am not introducing a local wrapper interface, which would just add a layer. Synchronization, append-only storage, first-match-wins and the null return all stay as they are. Any caller that still constructs or passes the old type needs a look and probably needs updating. A test should register overlapping classes and assert that the earlier registration wins. It should also register a duplicate and assert that the first one is returned, and look up an unregistered class and expect null.